NoopListener is meant to ignore camera capture events, but its callback bodies each copy the level field into an unused local, and it carries three private helpers that nothing calls. The wanted outcome is empty callbacks and no dead helpers, so the class plainly reads as a no-op.

Right now onCaptureCancelled, onCaptureCompleted and onCaptureFailed each declare a local named level from this.level and then do nothing with it. The local also shadows the field for no reason. The three private methods ignoreLevel, ignoreEvent and ignoreResult have empty bodies, and because they are private, nothing outside the class can call them. None of the callbacks call them either. So the callbacks can become empty and the helpers can go, with no change in what the listener does. This fits the same kind of tidy-up elsewhere in the dispatch code, where bare getClass() calls are being dropped.

I am keeping the public level field and the constructor as they are, because other code may read level. That still needs a look before anyone tries to remove it. I am also keeping all three overrides and their signatures, so the CaptureCallback contract stays the same. A test only needs to check that each callback can be called with any arguments, including a null result, without throwing, and that level still holds the value passed to the constructor.